When storage permission is granted through the runtime prompt, the PDF-to-image conversion runs on the main thread. This freezes the screen for large PDFs, and the progress bar never shows as a running indicator. The permission-granted path should run the conversion in the background, the same way it does when permission was already held. The spinner should be visible while work is in progress and be hidden afterwards. The PDF document should also be closed even when the export fails part way.

Today, in `onRequestPermissionsResult`, a grant for `PERMISSION_REQUEST_CODE` calls `convertPdfToImages(selectedPdf)` directly on the main thread. A comment even notes that it bypasses `CreatePdfToImageTask`. The conversion renders every page and writes zip entries, so on that path the UI blocks. `convertPdfToImages` also sets `progressBar2` to INVISIBLE from whatever thread it runs on, and closes the document with `pdfiumCore.a(pdfDocument)` only after the loop. If a page fails to render or write, the document is never closed.

I'll make the grant branch start `new CreatePdfToImageTask().execute()`, so both entry points share the background path. I'll drop the now-false comment. Since the method then runs off the UI thread, I'll move the progress-bar hide into the existing `runOnUiThread` block next to the Toast, and wrap the page loop so the close happens in a `finally`. The other activity has the same pattern with `ConvertTask` and `progressBar`, so it gets the same treatment. A test should check that after a granted result the bar is still VISIBLE right away, then wait for it to be hidden and verify the zip contents. It should cover both the prompt path and the already-granted path.